The hands screen's four horizontal card lists are set up through unclear helper types (`q0.M_2`, `q0.l_2`) and a bare field `g`, not through the standard androidx RecyclerView API. The layout managers are also built without a context: `k0()` is called, but its result is thrown away. The fragment should work against the regular RecyclerView library. Each of the four lists must still scroll horizontally and not be reversed. Changed cards should redraw in place instead of cross-fading. Sibling fragments with the same setup need the same fix, so all card screens build and behave alike.

Right now each of the four recyclers (`recyclerView1` through `recyclerView4`) gets its layout manager in two steps. First comes a bare `k0()` call whose result is discarded. Then comes `new LinearLayoutManager(0, false)`, a two-argument form that the androidx class does not offer. After that, the code reads each recycler's item animator into a variable of the unclear type `q0.M_2`. If the animator is a `q0.l_2`, it sets a field `g` to false. The comment says the intent is to turn off a flag on the default animator type. Read together with the sibling fragment's comment, that flag is change animations. This setup depends on types and a field that the real library does not expose, and it never hands a context to the layout manager.

The fix is to use the standard API. I'll build each manager as `new LinearLayoutManager(k0(), 0, false)`, so the context `k0()` already supplies actually reaches the manager. The orientation value 0 is the horizontal constant, and `false` keeps the list unreversed. I'll type the animator variables as `RecyclerView.ItemAnimator`, check them against `SimpleItemAnimator`, and call `setSupportsChangeAnimations(false)`. That class is the public base of the default animator, so the check covers the default case the comment describes. The setter is the supported way to stop the cross-fade when an item changes.

I could instead call `setItemAnimator(null)`. That drops add, remove and move animations as well, which is more than the comment intends. I could also keep writing to a field directly, but the library has no public field for this. Using `RecyclerView.HORIZONTAL` in place of the literal 0 would read better, and one sibling already does that. Still, I'll keep 0 here to match the other fragments being changed alongside this one. The `instanceof` guard stays. It skips a null animator or a custom one that is not a `SimpleItemAnimator`, which is the same guard as before with the real type.

This file refers to the `q0` types by their full names, so there are no imports of them to drop. I do need to add imports for `RecyclerView` and `SimpleItemAnimator`. The same pattern appears in `CardTotalsFragment` and `PositionGroupFragment`, which use the `q0` types, and in `CardSummaryFragment`, which uses a `recycler.DefaultItemAnimator` type and its `supportsChangeAnimations` field. All of them move to the same calls. Other card fragments may also use this setup and still need a look. The order stays the same: layout managers and animator tweaks first, then the adapters are attached, so nothing there needs to move.

A test should inflate the fragment and check each of the four recyclers. Each layout manager should be a `LinearLayoutManager` with horizontal orientation and `getReverseLayout()` false. Where the item animator is a `SimpleItemAnimator`, `getSupportsChangeAnimations()` should be false. The test should also confirm that each recycler gets the right adapter after setup.